Callers such as JddFirstDialog and the web bridge open the launch page, and post events, by calling LoginHelper directly. That helper is meant for login concerns. Launch and event calls should go through the SDK's single public entry point, so callers stop depending on LoginHelper for this.

Right now JddFirstDialog builds a JSON object with a detail payload and passes its string form to LoginHelper.openLaunchPage. The web interface does the same in its launch-page handler and in zjtxNewUserDialog, and it sends events through LoginHelper.postEvent. The need is architectural: opening a launch page has little to do with login. Routing it through LoginHelper ties UI and bridge code to that class's internals. So I point these call sites at AdSdkFacade.openLaunchPage and AdSdkFacade.postEvent. They take the same arguments, a context plus the JSON string, or the two event strings.

I keep the call shape identical rather than changing the payload format. The JSONException handling stays as it is, and so does the LaunchInterceptor wrapping in the bridge. The facade probably delegates to the existing helper, but that still needs a look.

Every remaining direct LoginHelper.openLaunchPage or postEvent caller elsewhere should move too. Where LoginHelper is no longer used, its import may become dead. A test should confirm that the facade receives the exact JSON string and the context, and that the interceptor path still returns early when it intercepts.